The network-check method `IsWOrM` in `BaseActivity` keeps its result in a local named `x`. Nothing in the name says whether it holds WiFi, mobile or no-network. The variable should have a meaningful name so the method is readable, with no change in behaviour.

Right now `IsWOrM` starts a local `x` at 1. If `CommonUtil.hasNetwork` reports a connection, it reads the active `NetworkInfo` type. Anything other than `TYPE_WIFI` sets `x` to 2. With no network it shows a toast and sets `x` to 3, then returns `x`. The logic is fine. The name `x` just hides that the value encodes a network state, so anyone reading the method has to work out what 1, 2 and 3 mean. I'm renaming it to `netState`, in line with the existing `netType` beside it.

I'm keeping this a pure rename. Named constants or an enum would also clarify the values, but that would change the method's contract for callers, and that's out of scope here. The return values, the toast text and the wifi/mobile check stay exactly as they are. A test should confirm the method still returns 1 for WiFi, 2 for other connected types and 3 when there's no network.